The media-router wrapper calls its Rx subjects and operators through short, unclear method names such as `c`, `a`, `d` and `e`. No reader can tell from these what each call does. They probably do not match the Rx API the project builds against. Other classes in the project use the same kind of calls.

I want this class to use the standard Rx names, so it reads clearly and builds against the library. Its behaviour must stay the same:
- The selected route is not re-emitted for a repeat of the same route name.
- Changes to the route list still reach observers.
- Availability still follows the route list.

The constructor seeds two behavior subjects. One holds the filtered route list and one holds the router's current selection. The code calls `BehaviorSubject.c(...)` to create each with an initial value.

`observeSelectedRoute` calls `a(Func1)` with a key function that maps a route to its name. The comment describes this as an operator keyed by route name that drops repeats, which is distinct-until-changed with a key selector. The device and availability observables call `d(Func1)`, which is clearly a map. `observeRoutes` calls `e()`, described as hiding the subject. `onRoutesChanged` pushes into both subjects with `a(value)`, which can only be `onNext`.

I map each call to the name its comment and usage imply:
- `create` for the seeded subjects.
- `distinctUntilChanged` with the route-name key for the selected route.
- `map` for device and availability.
- `onNext` for the pushes.
- `distinctUntilChanged()` for the route list.

That last one is a judgment call. A plain `asObservable` would also hide the subject. Distinct-until-changed hides it too, since callers still get a derived observable and not the subject. It additionally stops a route list equal to the previous one from being published again.

The router's own calls (`MediaRouter.a(app)`, `router.a()`, `router.c()`) are a separate matter, and I leave them as they are here. The same kind of Rx rename is needed in other classes, such as the capture screen, the upload store and the user store.

On edge cases:
- A null selected route must still pass through once. It goes via `routeName`, which the comment says yields the string "null", so repeated nulls are suppressed like any repeated name.
- For the route list, suppression depends on list equality, which compares the `RouteInfo` elements by their own `equals`. That is probably identity, so only truly identical contents get dropped.
- Push order in `onRoutesChanged` stays as it is: the selected route goes first, then the routes.

Tests should pin down:
- Subscribers get the initial route list and selection immediately.
- Two route changes with the same name emit the selected route once.
- A null selection is delivered.
- Availability flips with the list.
- Within one `onRoutesChanged`, the selection is observed before the routes.